The menu popup still wires its outside-touch handling and its item-click handling with Java 8 lambdas, as do several other popups and list holders. We want these listeners expressed without lambda syntax, so the code no longer depends on that language feature. Behaviour must stay the same: an outside touch closes the menu, and a tap closes it before the item callback runs.

Right now the constructor sets a touch interceptor as a lambda. On MotionEvent.ACTION_OUTSIDE it calls dismiss() and returns true. Otherwise it returns false. initAdapter sets an item-click lambda on mListView that calls dismiss() first and then, only when itemClickListener is not null, calls onMenuItemClick(position). I want to take these lambdas out without changing what happens.

My plan is to move each lambda body into a package-private method on MenuPopupWindow: onTouch(View, MotionEvent) and onItemClick(AdapterView<?>, View, int, long). Small named listener types, each built with a create(this) factory, then forward to those methods. Anonymous inner classes would also get rid of the lambdas. I would rather keep the logic in ordinary methods on the window, because then it can be called directly and the same shape can be used across the other files. SalesPromotionPopupWindow and the cart and collection holders get the same treatment. Where a listener keeps no state, as in CollectionHolder, a shared instance is enough. Here the forwarders need the window instance. Two details must stay as they are: dismiss() runs before the callback, and a null itemClickListener is skipped. The file also needs an AdapterView import. A test should check three things. onTouch returns true and dismisses only for ACTION_OUTSIDE. Any other action returns false and leaves the window showing. onItemClick dismisses and then reports the position, and it does not fail when no listener is set.